The digital documents feature flag that controls the entity filter is named after an opaque code, SDPCE1715. That name says nothing about what the flag gates. It should be renamed throughout the model, view state, list view and search popup so readers can tell what it controls.

Today DefinicoesDocumentosDigitais holds a primitive boolean, flagSDPCE1715Enabled. Jackson maps it to the key "fl" through isFlagSDPCE1715Enabled and setFlagSDPCE1715Enabled. Because it is a primitive, it reads false when the key is absent. The list view, its view state and the search popup all copy the value under the same opaque name. They use it to decide whether the entity filter row is shown on tablets, whether the entity list and selection are saved into state, and whether the country filter is sent. Since that is all it gates, I will rename it to describe the entity filter (FiltroEntidade) everywhere, keeping @JsonProperty("fl") and @JsonSetter("fl") so the wire format does not change.

This is a pure rename. The field, getter and setter change together here, and every caller in the list view, view state and popup must follow, including the javadoc that names the private fields. Any remaining caller of the old accessor names still needs a search, since it would no longer compile. A test should confirm that "fl" still serializes and deserializes to the renamed property and that a missing key still yields false.